The decoding helpers in several classes, including this config class, share one lock and a few scratch fields on a holder called `SharedState`. That name says nothing about what the holder is for, so a reader cannot tell what the lock guards or why the fields exist. The holder should have a name that describes its role in the shift, rotate and reverse decoding, and every helper should use it. Decoded values must not change in any way. This is purely a readability change.

Today `decryptString` copies the input into a char array and locks on `SharedState.lock`. It shifts each character by `maxLen`, subtracts `charOffset`, and rotates left by `offset` when it is positive. It reverses when `alt` is set. The loop counter, the current character and the rotation amount are not locals. They live in the static fields `localCopy`, `index` and `shift` on that holder, which is probably why the lock is needed. Other helpers, such as `decodeChars` and the `decodeString` methods in the JSON and device-id classes, use the same holder and the same lock.

I am renaming the holder to `ShiftRotateState` everywhere, without restructuring. Turning the static fields into locals would make the lock unnecessary, but that changes more than the naming problem calls for. Keeping the lock and the shared fields keeps behaviour and timing the same. All helpers have to move at once. They rely on a single lock object, so a class still locking on the old holder would stop excluding the others. The other classes now use names like `charIndex`, `charValue` and `rotationShift`. This method keeps `localCopy`, `index` and `shift`, so I need to check that the renamed holder still declares those, or rename them here too. The null-input path and the array bounds stay exactly as they are.

A test should pin the decoded output for a handful of inputs, with and without a positive `offset` and with `alt` both true and false. The strings must match what the code produces now. A concurrent call from two helpers would also confirm that both still serialise on the same lock.